The product detail screen can be opened with a chosen SKU and spec options, but it ignores them. It always shows the product's default selection, so a user coming from a cart item or a shared link lands on the wrong variant. The screen should open with the given specs selected once the product has loaded. If those specs match no SKU, it should keep the given SKU when the product has it.

Today the activity holds productId, skuId and selectedSpecs, but the LaunchedEffect only calls vm.loadProduct(productId), so skuId and selectedSpecs go unused. The view model already has resolveSkuSelection, which turns a product and a SpecSelectionState into a resolved product and selection. I'll add a suspend function to ProductDetailViewModel and call it in the same LaunchedEffect right after loadProduct. Using the same effect means it reruns only when productId changes, and it stays tied to the load. The function waits on _uiState.first for either ProductDetailSuccessState or SpecError. On an error it returns and does nothing.

For the merge, I lay the incoming map over the current selectedOptions, so any group the caller leaves out keeps its default. The map's keys and values are converted with toString. When resolution finds no SKU, I use skuId only if toLongOrNull parses it and the product's skus actually contain it. A made-up id must never be selected. The activity skips the call when productId is empty, when sku is null, or when specs are empty. Tests should cover a matching spec set, specs that match nothing with a valid SKU, specs that match nothing with an unknown SKU, and a failed load.